The user screen tests that submit a form, such as binding a mobile number, depend on the app's fast-double-click guard treating each tap as a first tap. Right now they push the fake clock forward before every click to get past that guard, and whether a click gets through still depends on what earlier tests did. Each test's first click should always count, without clock tricks sprinkled before taps.

Today the bind-mobile test fills in the phone and code fields, calls ShadowSystemClock.advanceBy with one second, and then clicks tv_submit. The advance exists because the app's double-click guard rejects a click that comes too soon after the previous one. The guard keeps its last click time in a static field, `lastClickTime` on WDCommonUtil. Robolectric probably does not reset static fields between tests in the same JVM, so that time carries over from whatever test clicked last. Nudging the clock is a guess at how far to move. It also couples every click site to the guard's window, and it does nothing about state left behind by another test.

I would rather clear the cause directly. A @Before in UserScreensTest sets `lastClickTime` back to 0L through ReflectionHelpers.setStaticField, so every test starts as if nothing had been clicked. Then the advance before the bind-mobile submit, along with its ShadowSystemClock and Duration imports, can go. The field is private, so I have to write its name as a string. If it is ever renamed the reflection will fail loudly, and that is acceptable here.

PoponScreensTest has the same advance-then-click pattern, so it gets the same @Before. There I also drop the leftover debug println of the toast and requests in the withdraw test, and its extra idleMainLooper. This reset only covers a test's first click. Tests that click twice in a row, like the tribe screens, still need real spacing between taps, which the tribe base class's tap helper provides with a sleep. The tests should keep asserting that the binding request carries "13800000000" as acc.